The chat screen misbehaves in several ways. Loading older history can repeat or skip messages once new ones have been sent or received while the conversation is open. After a day, ordinary text messages can be overwritten with the "picture expired" placeholder, and the open list keeps showing stale content. Picking a large picture can run out of memory, and a broken or truncated image file crashes instead of being refused. Text that looks like markup is rendered as formatting instead of being shown exactly as typed. All of this should simply work.

Today QueryMessageInfoLocal asks the local store for a page number, and the store turns that into an offset of (page - 1) * per_page. The page counter takes no account of rows that arrived after the first load. If a message is sent or received while the chat is open, every older row shifts down by one, so the next page repeats a row or leaves a gap. The offset that matters is how many rows the list already holds, so I change the selectMessageInfoByUserId parameter from a page to a raw offset. For a load-more (flash_type == 3) I pass messageInfoList_temp.size(), and for a fresh load I pass 0. The store's query stays the same apart from the bound value. Its callers, including the tests that passed 1 for the first page, have to switch to 0.

The expiry pass compares each message's time with now, and if the gap is more than 24 hours it calls updateMessageContent with pic_before1. It does this for every message, so old text gets overwritten in the database. It should only apply to pictures, so I add a check that model.message starts with pic_before. The in-memory model also keeps its old content until the next query, so I set model.message to the placeholder at the same point and the list agrees with the store at once.

Sending a picture decodes the whole file with BitmapFactory.decodeFile and uses it only for its width and height. A camera photo at full size can exhaust memory. A file that does not decode returns null and then fails on getWidth. I could wrap the decode in a try/catch, but that still decodes the full bitmap for nothing. Reading bounds with inJustDecodeBounds answers the only question asked and costs almost nothing. Bounds are reported for the raw, unrotated image, while getBitmapFromSDCard returns it upright. So when the EXIF degree is 90 or 270 I swap outWidth and outHeight, which keeps the 512-wide target and the derived height as they were computed from the rotated bitmap before. If either bound is 0 or less, I show the picture_tip toast and return without sending.

A file can also pass the bounds check and still fail the real decode, for example when the header is intact but the body is cut short. getBitmapFromSDCard now returns null when its sampled decode fails. In that case I show the same toast and stop rather than passing null to bitmapToBase64. Nothing reaches SendMessage in either failure case.

Both row holders wrap model.message in Html.fromHtml, so a message containing tags or entities is shown as formatting rather than as the text that was typed. Chat text is plain, so I set it directly and drop the Html import. Picture rows are handled on a separate path and are not touched by this.

The tests should pin down these behaviours. The picture test copies the first 300 bytes of a real rotated photo into a file and delivers it as the selection result. It expects the picture_tip toast. It then picks the good photo and checks that a pic_before message reaches the other user. That needs native graphics mode so real decoding happens. The history tests should read the first rows with offset 0. Ideally a paging test also inserts a message between loads and checks that load-more neither repeats nor skips a row.